The bracket order confirmation preview no longer compiles. The shared cost row it calls now takes different parameter names, and the switch-account option has given way to a full-cost-details action. The preview needs to match that current API so it builds and shows the real cost section.

Right now the preview in bracketConfirmationViewPreview calls costRow with estCommission, estFees, onSwitchAccountClick and showSwitchAccountButton. The cost row composable now takes commission, fees, estAdditionalCost, onShowFullCostDetailsClicked and showEstTradeCost. The old names no longer resolve, so this call site breaks. OrderConfirmationViewV2FullCost already calls costRow with the new arguments, and that is the pattern I'll follow. It passes showEstTradeCost straight from the data model, so I'll read orderConfirmationDataModel.showEstTradeCost here as well. I won't keep any switch-account flag. The cost row has no slot for it, and the real screen drives visibility with showEstTradeCost.

For the click handler an empty lambda is fine in a preview. One point to keep in mind is that showEstTradeCost, together with estAdditionalCost, decides which breakdown rows appear inside CostBreakdown. Because of that, the preview data model's value for it affects what is rendered. I still need to check that the preview data model actually exposes showEstTradeCost. A compile check is really the only test worth adding. It could be backed by a screenshot of the cost section showing the full-details button.